After a user logs out, a network drop and recovery, or a scheduled register retry, still registers the device again and logs the user back in. Once someone has logged out, the voice service should stay logged out until a new login is requested.

Today sendLogout stops recording and sends the logout signal, but loginRequest and troopsInfo stay set. The delayed register-again runnable only checks whether the network is up before it calls doRegister(loginRequest). The network-status callback probably does something similar with the stored state. So anything that fires after logout brings the old session back. I could add a separate "logged out" flag, but that is a second piece of state that can drift out of sync. It is simpler to drop the stored login and register result at logout. A null loginRequest then means "do not register again", and the retry runnable logs that and returns.

I still need to check that the network callback and the reconnect path also treat a null loginRequest or troopsInfo as "skip", and not as a crash. The test should log in, log out, then toggle the network status from 0 to 1. After flushing the background looper, it should assert that the register server saw only the first request and that no new LoginReq arrived.